The document detail activity for DocumentBox entries does not build against the project's real libraries and packages. Its view ids, click handlers, Rx download and access-document chains, and the imports for the main-thread scheduler, Rx schedulers, local broadcasts and dimension helpers all use names that the project's resources and dependencies do not provide. Its generated view binding has the same problem. The activity should compile and keep behaving as it does now: it loads and renders the document, shares it, refreshes, listens for sync status broadcasts, and retries the download.

Right now the activity binds its views with `@BindView` and `@OnClick` against `R.ViewIds.*`. The Android resource compiler generates view ids under `R.id`, so none of these annotations resolve. The companion `PageSourceBoxDetail_ViewBinding` looks up the same ids through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it fails the same way. Both must use one id namespace, or the binding and the annotations drift apart. I will switch every reference in both files to `R.id`: toolbar menu, home, back and refresh, `webView`, `pdfArea`, `photoArea`, the subject, icon, created and notification views, `pic_share` and `lyParent`. The id names stay the same.

The two network chains call `.p`, `.t`, `.n` and `.d` on what `networkService` returns. It is unclear what those names mean, and they are not methods on an RxJava Observable. The comment above the download chain gives the intent: apply the retry policy, do the network work on the io scheduler, and deliver callbacks on the main thread. In RxJava terms that is `retryWhen(new SyncManager.RetryWithDelay(2, 2000))`, then `subscribeOn(RxSchedulers.io())`, then `observeOn(...)`, then `subscribe(...)` with the `BaseRetrofitCallback`. The `accessDocument` chain has no retry, so it maps to `subscribeOn`, `observeOn(MainThreadScheduler.get())` and `subscribe`. I will keep the existing order. Because `retryWhen` sits upstream of `subscribeOn`, each resubscription still runs on io, and the callback still sees the result only after retries are exhausted or one succeeds.

One alternative is to make both chains use the same main-thread scheduler. The download uses `RxSchedulers.mainThread()` while access-document uses `MainThreadScheduler.get()`. Unifying them would be a behavior question outside this fix, so I will leave each call as it is and only correct the imports. The shared scheduler helpers live under `mainthread.MainThreadScheduler` and `schedulers.RxSchedulers`, the same packages the profile card fragment should point at. I will point this file at those packages instead of `uithread` and `scheduling`.

The status receiver is registered through `LocalBroadcast.getInstance(this)`. The project elsewhere uses androidx `LocalBroadcastManager`, so I will register with `LocalBroadcastManager.getInstance(this)` for the `com.selvilio.app.dialogsync.STATUS` filter. One edge case matters here. Wherever this receiver is unregistered, and wherever the sync code sends that status, must use the same `LocalBroadcastManager` instance. Otherwise the activity silently stops receiving updates, so I still need to check those call sites. `DimensionUtils` should come from the `display` package rather than `dimension`. I will confirm that the class lives there and that the methods this activity calls exist with the same signatures.

Other screens carry the same `R.ViewIds` and single-letter Rx calls, such as `PageDeals` and `FragmentProfileCardV2`, and need the equivalent treatment. The generated binding for this activity must change in step with it. Anything else that imports the old scheduler or broadcast packages probably needs updating too before the build is clean.

For verification, compilation is the first gate. After that, an instrumentation test that launches the activity should show that the binding finds every required view, since `findRequiredView` throws on a missing id. A unit test with an Rx test scheduler should confirm three things. `onRequestSuccess` for the download arrives on the main-thread scheduler. A failing source is retried as `RetryWithDelay(2, 2000)` dictates before the error reaches the callback. The access-document success path still checks that the activity is alive before touching the UI.